When the body-selection step after taking a player photo fails, the app misbehaves instead of failing cleanly. It can run out of memory or be interrupted while processing the picture, or it can fail to open the picture file. The error message should appear reliably, the screen should close, and no further work should run on the picture.

In SelectBodyActivity, the image work runs inside a doAsync block. When it catches OutOfMemoryError or InterruptedException, it calls Toast.makeText directly from the background thread. Toasts need a looper thread, so this probably throws or gets lost. After finish() nothing returns, so execution continues past the try/finally and keeps working with bitmaps that the finally loop has just recycled. I'll post the toast through runOnUiThread and add return@doAsync after finish(). The finally block still runs before the return, so the cleanup of tracked bitmaps stays as it is.

The file-loading path has the same gap. The FileNotFoundException and IOException handlers set RESULT_CANCELED and call finish(), but then fall through to the `if (!hasError)` code, which may act on state that was never loaded. A plain return after finish() fixes that.

A test should check three things on each error path. The camera_select_body_error toast is shown. The activity finishes with RESULT_CANCELED where that result is set. No later step runs.